The servers manager package does not build cleanly. Its classes import the resource-ID helper from package paths that disagree with each other, and the password dialog's confirm handler calls a ServersList method under an unclear name that is not a usable entry point. Confirming the login dialog should pass the entered password on to ServersList's password check.

Today PasswordConfirmListener reads password_edit from the dialog view it was given, not from the activity. It passes that text, which may be empty, to ServersList.access$000. That name is unclear and probably does not resolve as an ordinary callable method. The import of ResourceIds from com.privitra.util.res also clashes with ServersList, which imports it from com.privitra.util.resource. I will point every class in the package at the one shared location, com.privitra.common.util.ResourceIds, and not keep either of the two split paths. The call becomes ServersList.checkPassword(list, newPassword). That name states what the call does, and I need to confirm ServersList exposes it with that signature and visibility.

ServersList also wires dialogs, buttons and a file listing to LoginDialogListener, ButtonClickListener, NotesDialogListener and ServerFileFilter. Those need renaming to PasswordConfirmListener, ServersListButtonListener, ServersListNoOpClickListener and RdpFileFilter so the references line up. A test should pin down that confirming the dialog forwards the exact text, including an empty string, to the password check.